Loading a member task together with its training exercise and audio sets goes through an old task-specific audio-set cross-reference. It should use the shared training audio set cross-reference so every audio-set relation reads from the same junction and stays consistent.

In TasksAndExercise, the audio sets relation uses a Room Junction from MemberTask.MEMBER_TASK_IDENTIFIER to TrainingAudioSet.TRAINING_AUDIO_SET_IDENTIFIER. The junction class is still TaskAudioSetCrossRef. Another database class that loads cross-reference rows for an audio set is also being moved to TrainingAudioSetCrossRef. That class lives in the database package. If TaskAudioSetCrossRef is retired or no longer holds the rows, this relation probably returns empty or stale audio sets, or Room fails to compile it. So I point the junction at TrainingAudioSetCrossRef and import it. I keep the parent and entity column names as they are.

This only works if TrainingAudioSetCrossRef really has columns named by MemberTask.MEMBER_TASK_IDENTIFIER and TrainingAudioSet.TRAINING_AUDIO_SET_IDENTIFIER, and is registered as an entity in the database. I still need to check both. Any remaining uses of TaskAudioSetCrossRef, in DAOs or migrations, also need a look. A test should insert a task, an audio set and a TrainingAudioSetCrossRef row linking them. It should then check that TasksAndExercise returns exactly that audio set, and none linked only to other tasks.